Click and context-menu handlers for folder, group, document and static-option rows pick their branch by comparing getItemType() against a bare literal 1. That literal says nothing about which row kind it means, and it breaks silently if an adapter renumbers its types. The handlers should name the row type they act on, so each branch plainly matches the item it casts to.

In this fragment, handleFolderItem, handleGroupItem and handleStaticOptionItem each switch on item.getItemType(). Under `case 1` they cast to FoldersAdapter.FolderItem, GroupsAdapter.GroupItem or StaticOptionsAdapter.MainOption and pass the id or option on to the presenter or to handleStaticOption. The comment above the folder switch even says "item type 1" has to explain the cast. The number is only correct while every adapter happens to give its main row type the value 1. Nothing ties it to the class being cast to, so a renumbered adapter would cause a ClassCastException or clicks that do nothing.

I give each item class a constant, TYPE, and use it in the case labels: FolderItem.TYPE, GroupItem.TYPE, MainOption.TYPE. Each label then names the class it casts to. TYPE has to be a compile-time constant to be legal in a switch label. getItemType() should probably return it, which still needs a look in each adapter. The value stays 1, so behaviour does not change, and the default branches still ignore other rows. OverviewFragment and DocumentsListFragment have the same literal switches, including DocumentItem, and need the same edit. A test should check that clicking each row kind still reaches its presenter call.